The search-text reducer for the community list has to follow the renamed search event, since the event is now called with an "On" prefix. It should also stop depending on the shared string utility, and it should no longer be exposed outside its module. The behaviour stays the same: a missing or empty query clears the filter.

Today TextReducers is a public object. Its textReducer matches CommunityListEvent.SearchQueryChanged and sets searchQuery to null when newQuery is null or when StringUtils.isEmpty says it is empty. Otherwise it copies the query through, and any other FilterSource event leaves the state alone. Because the event is being renamed to OnSearchQueryChanged, this branch has to follow the new name or it will not compile. StringUtils is only used for the emptiness check. Kotlin's isEmpty() works on newQuery directly, since the null check just before it smart-casts the value, so I can remove the import. Using isNullOrEmpty would also work. I keep the explicit null check to stay close to the current logic. I am not switching to isBlank, because that would start treating whitespace-only queries as empty, and that is a behaviour change.

Making the object internal is probably safe. I still need to check that no caller outside the module references TextReducers. Every other place that emits or matches the old event name has to be updated as well. Tests should check three cases: a null query clears searchQuery, an empty string clears it, and a non-empty string is kept as is. A whitespace-only string should also pass through unchanged. Any non-search event should return the state unchanged.